A preach's listening progress is lost. The API reports progress per media (audio or video), each with a current and total time, but the app reads it as a single number. Reports of how far the user got carry no data, and preach categories come through empty. Users should resume each media where they stopped, and categories should show.

Right now `PreachResponse.mediaProgress` is an `Int?`, but the server's `media_progress` is a list of entries, each holding a media name, `current_time` and `total_time`. `PreachPlayRequest` and `PreachCategoryResponse` are empty classes, so a play report has nothing to serialize and a category has no id or name. The domain `Preach` needs a list of progress entries so that `getMediaProgress` can find the entry whose media equals the enum name. The mapper has to read these fields.

I'm making `mediaProgress` a list of small response objects, each with a nullable media and times defaulting to 0, and an empty list by default. That way a missing or partial payload still deserializes, and an unplayed media falls back to zero in the domain model. The play request gets a non-null media, `current_time` and `total_time`, all in seconds. Categories get `id` and a nullable `name`, which the mapper turns into an empty string when absent. `FileRequest` takes total before current, unlike the request, so the mapper should set fields by meaning and not by position. A test should confirm that an audio preach resumes from the reported `current_time`, and that the play report it sends carries the right media and times.